The `TimerUtils` helper that maps a lesson length in minutes to a selection index is misspelled as `getIndexByMiniutes`. The typo spreads to every screen that shows a curriculum's teaching length. The method should carry the correctly spelled name, and every caller should use it. Behaviour must stay exactly the same.

`TimerUtils.getIndexByMiniutes` takes a length in minutes and returns `minutes / 30 - 1`, clamped between 0 and the last index of `SELECT_TIMES`. Three screens call it. The edit screen uses the index twice, once for the `txtLen` label from `getSelectItems()` and once for the minutes tag from `getSelectItemMinutes`, so the two stay consistent. The create screen and the detail screen use it only for the label. The only problem is the misspelled name, which is awkward to search for and easy to copy.

I'm renaming the method to `getIndexByMinutes` rather than keeping a deprecated alias. It is a static helper inside the app, so every call site can be updated together, and leaving the old name around would keep the typo alive. I change only the name, not the body, so the clamping and rounding stay exactly as they are. Any other callers the project has also need updating, or the build breaks. A simple test would confirm that the method still clamps values below 30 and above the largest option to the valid index range.